The loading screen no longer builds against the current settings and helper classes. It still uses the old single-letter fields for the notch flag, status bar height and first-install state, and it calls status bar and ad SDK helpers that are no longer the supported entry points. Separately, the splash ad is started as soon as the window attaches, before the permission and first-install privacy flow has run. The screen should compile again, keep the skip button clear of the status bar on notched devices, and show the splash ad only through the normal startup flow.

Right now LoadingActivity reads Config.e as the notch flag, Config.d as the status bar height and Config.n as the first-install flag. Config now exposes these as hasNotch, statusBarHeight and isFirstInstall, written at startup by the Application and the settings loader, so the old names no longer resolve. The skip-view offset logic appears twice, once in the layout setup and once in onAdPresent. It should keep working exactly as it does: when there is a notch and a positive height, add the height to the skip view's top margin, but only if the margin is still below that height, so repeated calls don't add it twice. Only the field names change there. The comments should use the new name as well.

In onCreate, the activity makes the window translucent with StatusBarUtil.setTranslucent(this) and calls its own initAdSdk(). I'll switch to StatusBarUtil.setTranslucentFlag(getWindow(), true) and to AdConfigManager.getInstance().initSdk(), so SDK setup lives with the ad configuration instead of in this screen. Before I drop the local initAdSdk(), I still need to check that it does nothing the manager's initSdk() leaves out. The order stays the same: fullscreen off, translucent flag, SDK init, then layout and handler.

The onAttachedToWindow override only calls super.onAttachedToWindow() and showSplashAd(). That means the ad can start before the permission request returns and before the privacy dialog shown when Config.isFirstInstall is set. It could also start a second time if the permission path triggers it again. I'll remove the override instead of guarding it with a flag, because the permission callback is where startup should move on. I still need to confirm that every branch reached from onGranted, including after the privacy dialog is accepted, ends up calling showSplashAd(). Otherwise the splash would never show.

Other callers of the old Config names and StatusBarUtil methods probably need the same update. To test: on a notched device with a status bar height, the skip view's top margin increases once, and calling onAdPresent again leaves it unchanged. On a device without a notch the margin is never touched. The privacy dialog appears only on first install, and the splash ad starts only after permissions are granted, exactly once.